When a slide document's base record is broken (an empty "d", a "d" that isn't valid JSON, or no "d" at all), the editor shows the load error but still holds the half-loaded state. In loadSlide that state is the cached bean, so the next load does not start from scratch. In the restore-from-history path it is the position already written onto the current slide data, which stays behind after a parse failure and no error is shown. Every failed load or restore should leave no cached document and no kept position, and it should show the load error.

Today the load path in BaseExtSlideActivity walks the filtered diff records. It treats the first record's "d" as the whole base document and returns through showDataLoadError when that value is empty, fails the Y0 check for "id" or "elements", or is missing. The same happens when the resulting slideRoot is null or a JsonProcessingException is thrown. None of these exits clears cachedBean, so a later loadSlide call builds on a bean that never loaded correctly. The restore path has the same shape with currentSlideData. Its comment says a JSON parse error ends the restore with no dialog and leaves the position fields as they were set. The early exits for a missing, empty or invalid base also leave currentSlideData filled.

The fix I want is local and explicit. At every failure exit, null the field that the path was building, cachedBean in the load path and currentSlideData in restoreFromDiff, next to the call to showDataLoadError. The parse-error catch in the restore should also drop currentSlideData and show the error. Its comment then needs to say that any failure after the positions are set drops the data and shows the error. I could wrap the whole body in one reset-on-exit guard instead, but the early returns are already listed one by one, and success has to keep the state. So nulling at each error exit is clearer and cannot touch the success path.

The test should encrypt a base record at position 0 with the document key. It should check that both "" and "[broken" leave cachedBean null, and that a good DECK afterwards still loads and shows. For history, a NorsavioHistoryDoc with no position passed to checkHistoryPosition should set finishFlag. restoreFromDiff with a broken base should leave currentSlideData null, and the activity should end up finishing, which is probably what the error dialog leads to.